The character info screen misbehaves when a player has no clan. In that case the clan name arrives empty, parsing it as a logo index throws inside the background drawing thread, and the thread dies. The avatar and stats then never get shown. Players without a clan should see their info screen normally, just without a clan logo. The stats list also gets filled from the background thread. It should be filled on the calling thread, so list contents are not changed off the UI thread.

Right now the info update sets the level text and then starts a new Thread. Inside that thread it clears mDataSource, adds the four Stats entries (ids 1 to 4 for STR, DEX, MND, CON), and draws the avatar bitmap. Then it calls Integer.parseInt(clan_name) to get the logo index for drawLogoBig. A player without a clan probably has an empty clan_name. parseInt then throws NumberFormatException and ends the thread before the runOnUiThread block is posted, so nothing on screen gets refreshed, not even the avatar.

My fix is to compute the logo into a local variable that starts as null. I only parse and call drawLogoBig when clan_name is non-null and non-empty, then copy the result into the final logoBitmap that the UI runnable captures. I could have wrapped the parse in a try/catch instead, but that would quietly hide malformed data. The existing comment says a non-numeric value is meant to throw, and I keep that contract and only treat null or empty as "no logo". The null logoBitmap then reaches the UI code. I still need to check that the view setting the logo accepts null, which probably just clears the image.

I also move the mDataSource.clear() and the four adds out of the thread so they run before it starts. Changing a list that backs an adapter from a worker thread is risky. The getString calls there also depend on the fragment being attached, which is more reliable on the calling thread. A test should cover three cases. An empty clan_name still posts the avatar update with no logo. A numeric clan_name still draws the logo. mDataSource holds the four stats in id order before the thread runs.